Tapping the collect (收藏) icon on a brand shop's detail page does not actually add the shop to the user's favourites. It goes through the product-favourite call with the shop's id, so the shop never shows up in 我的收藏 under shops. The icon also always starts as not collected, whatever the server says. Tapping should add the shop to the user's shop favourites or remove it, and the icon should match the real state when the page opens.

Today `toCollect` in `NewBrandShopDetailActivity` flips a local `beenCollected` that always starts false. It shows a toast, and `postCollectDataToServer` then calls `getCollectpro`, which is the product endpoint, passing the shop id. The icon is then set from whether the reply is "add". The shop is never recorded as a favourite shop. Because the flag ignores the server, the first tap on an already-collected shop shows the wrong toast. Reusing `getCollectpro` is the root mistake, and its Api doc even claims it handles shops by id. I'll add a dedicated `Collectshop` call taking `shop_zid`, and fix that doc to cover products only. On load I'll seed `beenCollected` from the detail's `getCollect()` ("1" means collected) and set the icon from it. The icon then toggles optimistically with the toast, so the reply handler has nothing to decide. I'm not keeping the "add"/"cancel" parsing, since the shop endpoint's reply shape probably differs. The test server, and maybe the detail model, likely need updating so they serve and track shop favourites.

The test should not assume the starting state. It reads the user's shop favourites (flag "1") through `getCollectionDate` and checks whether "Solder Corner" is among them. It then taps twice. After each tap it asserts the toast reads "店铺收藏成功" or "店铺取消收藏成功" as expected, and that the favourites list flips and then flips back.